The string-equality checks in the news click listener and the topic and news adapters call a helper, uf.i.a, whose name reveals nothing about what it does. A reader has to go find it to learn that it compares two values for equality, possibly null-aware. The routing to TopicCollectionActivity versus ListTopicActivity, and the adapters' layout and section checks, should use a clearly named, standard equality helper. That makes the branching readable and removes the dependence on an unclear local utility. Behaviour must not change.

Today NewsClickListener picks the next screen by comparing getIsCollection() on the first result item against "true" or "false", and only when getTNo() is non-empty. The first match starts TopicCollectionActivity and the second starts ListTopicActivity. It does this in two places: the result handler and the realtime-news path. Every comparison goes through uf.i.a(x, "literal"). From how it is used, that is a two-argument equality test returning a boolean. The name does not say so, and this hurts most right where the routing decision is made.

I'll use kotlin.jvm.internal.Intrinsics.areEqual, which is the null-aware equality that Kotlin code itself relies on. It keeps the argument order and the null handling of an equality helper, so the branch outcomes stay the same. I'm not switching to "true".equals(x) or Objects.equals. Those would also work, but areEqual is a one-for-one swap. The same swap is needed in SyraTixAdapter3, 5 and 6, and they should all match. Before I rely on this, I still need to confirm that uf.i.a really is plain null-safe equality and does nothing extra such as trimming or case folding. SyraTixAdapter3 calls the helper as a bare statement and throws away the result. That call stays a no-op after the swap, which is fine as long as uf.i.a has no side effects. I also need to check that the Kotlin stdlib is on the compile classpath, and add an import in each file.

Tests should pin the routing. An item with a non-empty TNo and isCollection "true" opens TopicCollectionActivity, and "false" opens ListTopicActivity. Any other value, null included, reaches the URL test or the else-path, as now. A null isCollection must compare as unequal rather than throw. In the adapters, layouts "W" and "H" and the Headlines/EditorsPicks section check should map to the same view types and visibility as before.